The ClearCallback hooks are misnamed. A click on the button while it reads "cancel" fires onClearStart, and a click while it reads anything else fires onClearProgress. Implementers misread what each hook is for. The names and docs should say which button state was clicked.

Today handleClick in OneKeyClearBottom compares the delete button's label with the cached finishText and cancelText. A finish label calls onClearFinish. A cancel label calls onClearStart. Anything else calls onClearProgress. The interface doc calls these hooks for the start, progress and end of a clearing run, and that is wrong. In ProcessCleanActivity, onClearStart really cancels by calling cleanAndFinish. onClearProgress checks the selection count and shows a toast when nothing is selected, so it acts on a user's request to clear. The names hide the dispatch, and the handleClick javadoc repeats the confusion.

I will rename the hooks to onClearCancel and onClearRequested and leave the branching and label comparison exactly as they are. That makes this a rename only, with no change in behaviour. Every implementer of ClearCallback must follow. ProcessCleanActivity needs updating, and other implementers still need a look. Both javadocs need rewording. A test should click the button with each of the three labels and check that the matching hook fires.